The generated entity classes, such as TransmissionModeDeclaration, UserDefinedPdu and DefaultValueElement, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same meaning is scattered as a literal across many files. That makes mistakes easy, and it makes callers that inspect the code depend on magic numbers. Every throw site in these classes should state its error category by name: invalid parameter, invalid type, database mismatch or wrong state. The numeric values and the messages must not change, so existing callers keep working.

In this class every failure goes through TresosDBException, and the first argument is always a literal. Loading fails with 3 when m_dbId is negative or m_tresosDB is null. Saving fails with 3 when the object already belongs to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. It fails with 6 when the parent entity lives in a different database, and with 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The consistency checks for transmissionModeFalseTiming, transmissionModeCondition and iPduTiming use 3. Every reflective model accessor uses 2: unknown child type, "child is not derived from", unordered containment, unknown reference, unknown association and unknown attribute.

The trouble is that these numbers carry meaning but have no names. I can work out the categories from the messages. 2 is a wrong or unknown type or name. 3 is a bad argument or precondition. 6 is a database mismatch. 8 is a lifecycle state problem. Nobody reading a throw site sees that, though, and the same pattern repeats in UserDefinedPdu, DefaultValueElement and the other generated entities. I want named constants on TresosDBException itself, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and every literal replaced with its constant. Putting them on the exception class keeps the definition next to the type that carries the code. A separate interface or an enum would be another place to look. Changing the constructor to take an enum would also break any code that passes or compares int codes. Keeping them as int constants leaves the constructor signature and the stored value exactly as they are.

The mapping has to be mechanical and exact. Each constant's value must equal the literal it replaces. Otherwise callers that switch on getCode, or whatever the accessor is called, would quietly change behaviour. I probably need to confirm that TresosDBException doesn't already define codes with other values, and pick the names so they don't collide. I must not regroup any site, even where a category looks debatable. "Cannot add root entity as child" could arguably count as a state problem, but it stays 3 because that is what it throws today. Messages stay byte-for-byte identical too.

The control flow does not move. The refs checks, the parent-database comparison and the switch defaults are untouched. Only the expression that computes the code changes. The empty switch statements in modelIsReferenceOrdered and similar methods, where only a default branch exists, keep throwing for every name.

This is a cross-cutting change. The same substitution applies to the other entity classes, and if these classes come from a template, the template or generator should emit the constants as well. Otherwise the literals return on the next regeneration. I still need to check for that and for any remaining literal codes elsewhere, perhaps codes other than these four that would need their own names.

For tests, the most useful pin is a small check that each constant has its expected value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. On top of that, a few behavioural cases should assert both code and message. Loading an entity with no id should give code 3 and "id is not set". Calling dbSave with refs 0 should give code 3 and "refs is not set". Saving only associations on a non-persistent entity should give code 8. Passing an unknown child name to the model getters should give code 2. Together these prove the rename is purely cosmetic.